The combined SIP confirmation screen no longer builds. Its `getInstance` factory relies on a bundle helper from an oddly named `unnamed` package that the module should not depend on. The fragment also reads the RTA popup message and the 2FA purchase OTP URL from its view model as properties, and those reads no longer match what the view model exposes. The screen needs to compile against the current view model and standard AndroidX utilities. Its behaviour must stay exactly the same: the same argument keys and values, the same RTA blocking popup text, and the same OTP endpoint.

Right now `getInstance` builds its arguments with `BundleHelper.bundleOfStrings("sip_mode", key, "source", source)` and then adds `sip_type` with `putString`. Where it is unclear where that helper comes from, the clean option is AndroidX's `bundleOf("sip_mode" to key, "source" to source)`. It returns a plain `Bundle`, so the existing `putString("sip_type", sipType)` call can stay as it is. Because `key` and `source` are `String`s, they are stored as strings, and whatever reads them back with `getString` should see no difference. The key names must not change.

The fragment also uses `viewModel.rtaPopupConfigMSG` when building the RTA blocking popup model, and `viewModel.purchase2FaGenerateOTPUrl` in two places: the missed-SIP OTP bottom sheet and the `on2FAOTPApiSuccess` forwarding overload. The view model probably exposes these as explicit getter functions now, so property syntax no longer resolves. I'll call `getRTAPopupConfigMSG()` and `getPurchase2FaGenerateOTPUrl()` directly. I won't add wrapper properties to the view model, because the other fragments and view models that use the same API are being moved to the call form too. Examples are `getTopUpBlockingPopupConfigMSG()`, `getPositionsHandler()` and `getOrderPadHandler()`. One consistent style is better than accessors that differ from screen to screen. The nullability the fragment sees for these values should stay as it was, but I still need to check the getter return types against how the URL is passed into `show2FAPurchaseOtpBottomDialog` and `on2FAOTPApiSuccess`.

Other call sites of the same view model members also need updating. Some are already handled in the portfolio top-up, multi-category and NPS fragments. Any that remain will surface when the build runs. A test should check that `getInstance` produces arguments with `sip_mode`, `source` and `sip_type` set to the given strings. It should also check that a non-BSE user still gets the RTA popup built from the view model's config message, and that the OTP dialog receives the view model's 2FA URL.